ConnectRecordStore calls its DAO through opaque one-letter methods like d, e, a and b, and passes a `new blo[0]` array whose type is unclear. Nobody can tell what each call does. The store should use the DAO's named greenDAO methods so the insert and lookup are readable and maintainable.

Today insert hands the record to dao.d(d) inside a try/catch, and findRecord builds a query through dao.e().a(Properties.wifiAddress.a(key), new blo[0]).b(). It returns the first element, or null when the list is null or empty. The other stores being converted alongside this one map the same letters to greenDAO names. In BookReadedStore, d(entity) becomes insertOrReplace, e() becomes queryBuilder, a(...) on a builder becomes where, a(key) on a property becomes eq, b() becomes list, and the blo array becomes WhereCondition. I follow that mapping so every store reads the same way.

The insert must become insertOrReplace, not plain insert. The other stores use insert for c(...), so d(...) here is the replacing variant, and picking insert would change behaviour on a duplicate key. I add the WhereCondition import. The first-match-or-null return stays as it is. A test should check that inserting the same record twice still leaves one row, and that findRecord returns null when nothing matches the wifiAddress.